The coordinate and unit helpers are called by different names in different places. The same lat/lon formatting shows up as a "latitude" formatter in some callers and a "position" or "coordinate" formatter in others. Location checks and the metric-units constant are likewise used under more than one name. This makes callers hard to read and easy to get wrong. I want each operation reached under one name in every caller, including the text report writer. The report's output must not change: the same coordinate text, the same labels, and the same meters-or-feet choice.

The report writer builds its text in a StringBuilder. It starts in meters and switches to feet when the "meter_or_inch" preference differs from App.metricUnits, which is also the default it reads with. For the photo position it calls GeoUtils.formatLatitude with both lat and lon, and GeoUtils.formatLongitude with just lon. When the longitude string is empty, the latitude output is written alone, without the latitude and longitude labels. The user-point block repeats that pattern with uLat and uLon. The name formatLatitude is misleading, since it takes both coordinates. Elsewhere the same job is called formatPosition or formatCoordinate, so GeoUtils effectively has three names for one operation.

I am settling on formatCoordinates as the single name and App.units as the units constant, and updating every caller in one pass. The alternative is to keep the old names as aliases. That would leave the inconsistency in place, so I am not doing it. This writer needs three call sites moved to formatCoordinates: the photo position, the labelled user point, and the unlabelled user point. The preference comparison needs App.units both as the default and as the value it compares against. That keeps the rule "any other setting means feet". It probably keeps the same behaviour, but I still need to check that App.units holds the same value App.metricUnits did. The sibling rewrites belong to the same sweep: the PDF builders, the info dialog and the filter adapter use formatCoordinates, and isValid and hasLocation become isValidLocation. Further files beyond these may need the same renames.

Whatever is left behind has to be caught, so I will build the project and search for any remaining use of the old names. A test should pin the report text for a photo with and without a usable longitude string, because that controls whether the labels appear. It should also cover a user point in both of those cases. Finally, it should check the meters-versus-feet decision, including the ±accuracy value converted with the 3.28084 factor.